The nonce-building code in CloudApi names its timestamp pieces `thired` and `sixth`. The first is a misspelling, and neither name says what the value holds: whole seconds and the millisecond remainder. Readers have to lean on the Chinese comments to follow it. Please rename them so the code explains itself, with no change to the bytes the nonce contains.

Right now the nonce is built from three 4-byte big-endian groups: a random int `num`, then `(int)(time1 / 1000)` stored in `thired`, then `(int)(time1 % 1000)` stored in `sixth`. `thired` is a misspelled ordinal and `sixth` matches nothing visible, so a reader can only tell what they are from the expressions and the comments. The fix is a pure rename to `seconds` and `millis`, since those name exactly what each expression computes. I also need to update the worked-example comment, which still uses the old names (time1 = 1700000000123 gives 1700000000 and 123), and the two `putInt` calls that copy into `nonceBytes` at offsets 4 and 8.

Everything else stays as it is: the casts, the arithmetic, the byte order, the offsets and `lastRequestTime`. So the nonce bytes and their hex form come out the same. I'll search the method for any other use of the old names, though both look like locals, so nothing outside the method should change. A test can pin this down by fixing `time1` and `num` and asserting the exact nonce bytes, or the hex string, before and after the rename. For example, with 1700000000123, bytes 4–7 should decode to 1700000000 and bytes 8–11 to 123.